When staff void an open (unpaid) ticket, its table stays marked occupied even though nothing is left on it, so the floor plan shows a busy table that is really free and someone has to reset it by hand. Voiding an open ticket should free its table once no other open ticket remains there. Voiding a paid order, or voiding while another open ticket sits on the same table, should leave the table alone. Callers voiding an open ticket should not have to pass the paid flag every time.

Right now `voidOrderLocked` only flips `voided` and records who voided it and why. Its update also requires the row's `paid` column to match the `paid` argument, and it never touches the `tables` row. So after an open ticket is voided, the table keeps whatever status it had, usually "occupied". Nothing else in the void path resets it. `voidOrderWithStock` wraps this in a transaction and makes every caller pass `paid` explicitly.

I'll keep the table logic inside `voidOrderLocked`, so it runs in the same transaction as the void and stock change. Putting it in each caller would be easy to forget. The update will filter on `id` and `voided = 0` only, and the `paid` argument will decide whether to look at the table. After the update I read `table_name` for the order. I free the table with `setTableStatusLocked(table, "free")` only when all of these hold: a row actually flipped, the ticket is unpaid, the table name is not blank, and a count of orders on that table with `paid = 0 AND voided = 0` comes back zero. Because the order just voided now has `voided = 1`, it drops out of that count by itself. I'll give `paid` a default of `false` on `voidOrderWithStock` so open-ticket voids can omit it.

The edge cases are orders with no table or a blank table, a second open ticket on the same table, a repeat void that flips nothing, and voiding a paid order. Tests should pin down four things. Voiding the only open ticket on a table sets it to "free". With two open tickets, the table stays occupied until both are voided. Voiding a paid order leaves the table status unchanged. A second void of the same order returns 0.